The API implementation classes bind to callback contract interfaces whose names and method names are inconsistent. The names mix "Contractor" and "Contracts", use "Requests" suffixes, and have method names like fetchSubjectQuestion or requestTaskOpen that say little about what the call does. The interfaces and their methods should be named consistently and describe the actual operation, so callers can find and understand the APIs easily.

SubjectQuestionApi currently implements SubjectChooseContracts.SubjectChooseRequests. Its two methods differ only by a trailing "s": fetchSubjectQuestions pages with start and count, and fetchSubjectQuestion takes only userId, subjectType and an observer. Both take a ResponseObserver of QuestionListBean, so that one-letter difference is the only thing in their names telling them apart. Sibling classes such as ShareOilApi and TaskSignApi have the same naming problem. The contract is being renamed to QuestionContracts.QuestionService, so I rename the implementing methods to fetchQuestions and fetchQuestionSummary. The unpaged variant probably returns an overview rather than a single question, and "summary" conveys that better than a singular noun.

This is a pure rename. Parameters, HashMap keys and endpoints stay the same, so request behaviour should not change. The interface in the callback package has to change at the same time, or the @Override annotations fail to compile. Every presenter or caller that uses the old method names also needs updating, and I still need to search for those. I'm keeping the observer parameter names as they are to limit churn. A compile of the whole project is the main check. A test could pin down that each renamed method still sends the same parameter map to the same endpoint.